In dark mode, the Sign-for-me mandate selection screen renders with the light theme. The Compose content ignores the activity's dark setting, so text and radio-button labels can end up dark on a dark background and become hard to read. The screen should follow the app's dark mode, with plain text shown in the theme's primary text colour.

Right now `onCreateView` builds a `ComposeView` and calls `BpostGroupTheme { SelectionScreen() }` with no argument. The theme therefore never learns that the activity is in dark mode, and it probably falls back to its light palette. Text that uses `LocalContentColor` without an explicit colour also keeps whatever default it inherits, which most likely does not fit a dark surface. The other Sign-for-me fragments and the lean-locker instruction fragment have the same problem, so I'll apply one pattern to all of them.

I'll pass `parentActivity.isSystemInDarkTheme()` into `BpostGroupTheme`, so the app's own dark setting decides, not the bare system flag. Inside it I'll wrap `SelectionScreen` in a `CompositionLocalProvider` that sets `LocalContentColor` to `BpostGroupTheme.colors.textPrimary` only when dark, and otherwise keeps the current value so light mode looks exactly as before. Setting colours on each `Text` and `RadioButton` label would be noisier and easy to miss. An instrumented test should open the screen in dark mode and check that the background is dark and that the label pixels stand out from it in luminance.